The business form, business clues and task box fragments are full of explicit casts on view lookups, such as `(TextView) contentView.findViewById(...)` and `(EditText) viewHolder.getView(...)`. The casts add nothing, clutter the filter and dialog setup code, and likely trigger lint or IDE "redundant cast" warnings. I'd like these lookups to read without casts, with behaviour left exactly as it is: the same views wired to the same listeners, the same refresh and calendar filter flow, and the same reject-reason watcher. This is a readability and warning cleanup only.

Right now, in FragmentBusinessForm, each view lookup is cast by hand. That covers the SmartRefreshLayout, the RecyclerView business_form_list, the CalendarView and the cancel and sure TextViews inside getCalendarView, and the EditText fetched through viewHolder.getView in the reject-reason dialog's bind listener. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts are noise. I'm assuming the same holds for the dialog library's viewHolder.getView, and I should check its signature before I drop that cast. If it returns a plain View, removing the cast won't compile.

My plan is to remove the cast wherever the result goes into a typed field or local, and keep the declared types as they are so each usage still gets the specific API, such as setOnDateChangeListener on CalendarView and addTextChangedListener on EditText. I could switch these to ButterKnife @BindView, since FragmentTaskBox already imports it. That changes lifecycle and binding, though, and this work is only about the casts. FragmentBusinessClues gets the same treatment. In FragmentTaskBox the TextViews are only used for setOnClickListener, which is defined on View, so I can drop the cast completely, without even a type witness, and then remove the unused TextView import.

Runtime behaviour shouldn't move at all. The inferred generic type still performs a checkcast, so a wrong id fails the same way it did before. The tests I care about are a compile plus the existing behaviour: pull-to-refresh resets page to 1, cancel clears timeStr and restores the tab title, and the reject-reason watcher still attaches. Lint should also stop reporting redundant casts in these three files.